The LoaderManager abstract class gives its parameters meaningless names like i, bundle, d and loaderCallbacks in LoaderCallbacks and initLoader. Implementers and callers cannot tell from the signatures what each argument means. Give them descriptive names that state what they are (id, args, data, callbacks).

LoaderManager declares the LoaderCallbacks interface and the abstract initLoader, and their parameters read as onCreateLoader(int i, Bundle bundle), onLoadFinished(Loader<D> loader, D d) and initLoader(int i, Bundle bundle, LoaderCallbacks<D> loaderCallbacks). Anyone implementing the callbacks or subclassing the manager has to guess that i is the loader id and the bundle is the creation arguments. I rename them to id, args, data and callbacks, which matches the Javadoc on initLoader saying it "returns the loader for the given id and callbacks." The same cleanup is happening in nearby ad classes, such as onTransact's code, data, reply and flags.

In Java, parameter names are not part of a method's signature, so existing implementers and callers keep compiling and nothing about overriding changes. Types, order, generics and the abstract modifier stay exactly the same. Implementations elsewhere may still use the old names, and that is harmless, but they are worth a look for consistency. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.